In the TV guide, programmes airing in January show the wrong month name in their event time: they show the label meant for Monday ("Mon") instead of "Jan". January listings should name their month correctly, as the other months already do, so viewers can read the dates.

The month lookup in HuDateTime switches on Calendar.MONTH, which is zero-based. Case 0 fetches R.string.str_mon_id, which is probably the Monday abbreviation, while the other cases fetch month strings such as str_feb_id. So any January date comes out with a weekday label where the month should be. The other months appear fine. The fix is to point case 0 at str_jan_id. I should check that this resource exists and is translated wherever the other month strings are. A new lookup table is not worth it for a single wrong resource id.

I want a regression check in the programme detail activity test. It will call HuDateTimeUtil.getEventTimeString with a DecimalFormat of "00" and a one-hour range starting at 1767607200. That timestamp should fall on 5 January, well away from month boundaries, so the time zone probably won't move it into another month. The check asserts the string ends with " Jan". That pins the month label without depending on the exact hour formatting.